The back-ad cap on result pages (how many back ads a user may see, stored under "max_common_ad_count_key" and the splash equivalent) is never taken from the server. Nothing fills those counts from the "ldsAdsNewConfig2" module, so the limit is whatever happens to be stored locally, and tests have to seed it by hand. The server-provided max_common_ad_count and max_splash_ad_count should be stored when the ad config arrives. Then operations can tune the caps remotely, and the back-ad test can show that the count comes from the server.

Right now AdConfigManager parses the "ldsAdsNewConfig2" answer into per-tag ad lists and hands the triggers to TriggerManager, and that is all it does with it. The back-ad counters in the "sp_mm_ad_times" prefs are read by the result pages, but no code path fills them from the server. That is why BackAdActivityTest puts max_common_ad_count_key to 2 itself and CommonResultActivityTest puts it to 1. I want the config parse to also store max_common_ad_count and max_splash_ad_count into those keys, using optInt, which falls back to 0 when the module leaves a field out. I'll update the class comment so it lists the two new fields.

Doing this in the parse step keeps the counts with the rest of the ad config, so everything refreshes from one server answer. I considered having each result page fetch the counts itself, but that would duplicate the request. One edge to keep in mind is that every refresh rewrites the counters. Any decrement made since the last fetch is reset to the server's value, which looks like the intended daily-cap behaviour. A missing field gives 0, which probably means no back ads.

For the test, I'll start StubServer, call AdConfigManager.refreshConfig(), and then idle the main looper until a known tag such as "qq_clean_chaping" resolves. That wait needs a timeout. After the back ad is shown, the stored count should equal the stub's max_common_ad_count minus one. Reading the expected value from server.config means the test doesn't hard-code a number. The server must be stopped in tearDown. The manual seeding in CommonResultActivityTest can go, but that test then needs the stub config to carry a nonzero count. That still needs a check.